The survey-title lookup forces each branch of the event-key choice to `Object`. It is the same cluttered pattern found across many module and survey queries. The key passed to `InstanceId.eq` should be written plainly. It should be the same kind of value whichever branch is taken, without changing which module title comes back.

Today the title lookup picks `AppState.eventId` when `linkedInstanceId` is 0 and `Integer.valueOf(AppState.linkedInstanceId)` otherwise. Both branches are cast to `Object`, so each keeps its own boxed type and no promotion happens. The same ternary shows up in other fragments and activities too. One of them carries a comment saying the casts exist to stop promotion to a common numeric type. I want to drop that intent, so the argument to `eq` comes out as a single numeric type either way. That type probably depends on how `eventId` is declared, which I still need to check. I'm keeping the ternary itself, so the 0 check and the `ipad_module_survey` filter stay as they are.

I'll drop the casts the same way in every copy of this ternary, not just here, and update the stale comment that explains them. I'd rather do that than add a helper, because the edit stays small and the query reads as before. A test should confirm the survey module's name is the title both when `linkedInstanceId` is 0 and when it is nonzero, and that the title is empty when no row matches.